The broadcast receiver that classifies the active network and reacts to storage media events compares raw integers and string literals: connectivity types like 1, 6 and 9, mobile subtypes 1 through 20, the "connectivity" and "phone" service names, and the media intent action strings. Nobody can tell at a glance which network or event each branch handles, and the comments have to spell out the numbers. I want these comparisons written with the platform's own named values so the mapping can be read and reviewed. The resulting network codes and media handling must stay exactly as they are.

Today the receiver's first mode gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. If there is no active connected network, it reports 1. Otherwise it branches on getType(): 1 gives 2, 6 gives 5, 9 gives 7, and anything outside 0, 4 and 5 gives 8. Those three mobile types go on to getSubtype(). Subtype 20 gives 9 only when d0_2.a is at least 29. Subtypes 1 and 2 give 3. A long list from 3 through 17, skipping 13 and 16, gives 4. Subtype 13 gives 5, subtype 18 gives 2, and everything else gives 6. When the level is 31 or higher and the result is 5, it fetches the TelephonyManager with "phone" and registers a DisplayInfoCallback. The media mode switches on the four android.intent.action.MEDIA_* strings.

None of this is wrong in behaviour. The problem is that the meaning sits in comments and in the reader's memory. I'll replace every literal with the framework constant that carries the same value. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The types become TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The subtypes become the TelephonyManager.NETWORK_TYPE_* names: GPRS and EDGE; UMTS through HSPA, then IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA; LTE, IWLAN and NR. The actions become Intent.ACTION_MEDIA_MOUNTED, EJECT, REMOVED and UNMOUNTED. The comments then describe intent, such as "Wi-Fi, WiMAX and Ethernet map to 2, 5 and 7", instead of restating numbers.

I'm keeping the explicit if/else chain rather than pulling the mapping into a lookup table. A table would hide the level check on NR. It would also be a bigger restructure than a readability pass warrants. The output codes 1 to 9 stay plain numbers, because they belong to this app's own scheme, not a platform enum.

There are a few edge cases. Every constant is a static final primitive or String, so it is inlined at compile time. NETWORK_TYPE_NR therefore doesn't need API 29 at runtime; the d0_2.a check stays the real guard. The string switch still compiles, because the Intent.ACTION_* fields are compile-time constants. Several ConnectivityManager type constants are deprecated, so I expect deprecation warnings but no behaviour change. I must not quietly add subtype 16 (GSM) or 19 to the list. Today they fall through to 6, and a pure rename has to keep that. Only the name for each existing number changes.

The same cleanup belongs alongside this in related code. DisplayInfoCallback compares override types 3, 4 and 5, which should become the OVERRIDE_NETWORK_TYPE_NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED names, still reporting 10 or 5. MediaMetricsHelper's setTrackState(1)/setTrackState(0) should become TRACK_STATE_ON/OFF. MultiTypeHolder's accessibility event types 32, 1, 8 and 2 map to TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. Each of these still needs checking so that every constant matches the literal it replaces.

A test should pin the whole mapping table as it stands. Feed mocked NetworkInfo type and subtype pairs through the receiver and check the reported code. That covers no network giving 1, each direct type, an unknown type giving 8, and each subtype group. It includes 16 giving 6, and NR giving 9 at level 29 and staying 0 below it. A second check should confirm that each media action still reaches its branch.